The Glide-based drawable loader calls Glide through short, unclear method names (c, b, a) instead of Glide's public request API. That is hard to read and out of step with the rest of the image code. The loader should use the readable Glide calls and behave exactly as before.

GlideBasedDrawableLoader builds a request in two branches. When bytes are present it loads the byte array. Otherwise it loads processedUrl. Both branches apply the same options, with override(strategy.width, strategy.height), and deliver the Drawable through a SimpleTarget. Each step goes through Glide.c, .b and .a. These names are unclear and tie the code to whatever those members happen to resolve to. The fix is to spell them out as Glide.with(WXEnvironment.i()), .load(...) and .into(...).

I am mapping by position and role. c is the entry point taking a context, b takes the source, and a takes the target. That matches how GCanvasGlideImageLoader is being converted. The options, the bytes/URL choice and the target bodies all stay as they are. That includes the failed-load comment, which notes that only successful loads reach the target.

I leave WXEnvironment.i() alone, since its meaning is unclear and out of scope. MyPriviewPageAdapter still needs a look for its remaining .b and .a calls.

A test should check two things. The byte path and the URL path should each call target.setDrawable with the resource. The override size should still be applied.